On the registration name screen, emptying the last name shows a "field required" error. The error should stay until the last name is filled again. Typing in the first name field should not make it disappear while the last name is still empty. Otherwise the screen looks valid when it is not.

I need to check how the name fragment wires its text watchers to the two field layouts. My guess is that each text change recomputes or resets the errors in a way that lets an edit to firstName clear or overwrite the error on lastNameFieldLayout. The fix is to tie each field's error to that field's own content. The lastName error should be set when lastName is emptied and cleared only when lastName becomes non-empty. I don't want to re-validate every field on every keystroke. That would put an error on a field the user has never touched, and the screen shouldn't complain about a name the user hasn't reached yet. So I track and decide errors per field.

The test in RegisterTest goes through the splash's register button to reach RegisterNameFragment. It types "Ray" into lastName and then clears it, so the required error appears through normal typing. Then it types "Bob" into firstName. At that point lastNameFieldLayout.error must still equal the error_field_required string. After "Ray" goes back into lastName, the error must be null. The test idles after clearing lastName, after typing in firstName and after refilling lastName, so any posted validation has run before the asserts.